The device sign-in flow and the release parser no longer build against the current data classes. The device-code object's property names and the release type's constructor parameter names are not what this updater uses. The updater needs to compile again while behaving exactly as before, so sign-in and update checks keep working.

When polling for the access token, the updater reads the code's lifetime as `device.expiresIn` and sends `device.deviceCode` as the `device_code` form field. The device-code type now exposes these as `expires` and `code`, so I switch to those names. The deadline still comes from `SystemClock.elapsedRealtime()` plus seconds times 1000, and the form body is otherwise unchanged. The nearby comment still says `expiresIn`. It should probably name the new property, though the meaning (seconds) does not change. The launcher that drives this flow now holds a `GithubUpdater` rather than a `PageLoader`, which suggests the surrounding wiring is being aligned too.

In the release parser, `AppRelease` is built with named arguments (`assetId`, `size`, `version`, `apkName`, `digest`). Those names no longer match its constructor, so I pass the values positionally in the same order. The risk is a silent swap. `id` and `size` are both longs, and the name, version and digest are all strings, so the compiler cannot catch a misordering. I still need to check that the constructor's parameter order really is id, size, version, name, digest. A test should parse a sample release asset and assert each field lands in the right place, especially `size` versus `assetId` and `version` versus `apkName`.